The base fragment that every Vega screen extends still relies on single-letter members inherited from BinderFragment (`h`, `g`, `a(Bundle)`) and on the old TrackingHelper for screen tracking. The rest of the app now uses descriptive binder names and the Analytics API. The base class should move to those as well, so it builds against them and stays readable. Per-resume screen tracking must keep working exactly as it does now.

Right now HostedFragment builds its ModelBinder from `this` and an opaque inherited field `h`. It overrides `a(Bundle)`, calls `super.a`, and registers the binder with `g.a(ModelBinder.class, modelBinder)`. The meaning of these names is unclear from the code. Screen tracking goes through TrackingHelper: `trackScreen` in onResume, and `getTrackingName(this)` for the default name. The other fragments that extend this class are already moving to descriptive binder APIs like `getBinder()`, so this base class is the holdout.

I'll rename the pieces to what they are. `h` becomes `dispatcher`. The override becomes `onAttachBinder(savedInstanceState)`, and it still calls super first. The registration becomes `binderRegistry.add(ModelBinder.class, modelBinder)`. The TrackingHelper import gives way to Analytics, with `trackScreen` and `getScreenName`. The alternative would be a thin adapter that keeps the old names, but that only hides the mismatch.

Behaviour should not change. ModelBinder is still registered under the same key during binder attach, and tracking still runs on every resume, not just on creation. One thing I can't confirm from here is that `getScreenName` returns the same string as `getTrackingName`, so I need to check it. A test should assert three things: a ModelBinder is retrievable from the binder after attach, trackScreen fires on each onResume, and the default tracking name is unchanged. Subclasses that override `getTrackingName` need no change.